Several assertions and waits in the favourites/comments/jobs UI test read a TextView's text by hand: find the view by id, cast it to TextView, call getText().toString(). This happens in the favourite-status check and in the three places that wait for the product view-count on a product detail screen. The long inline casts make the conditions hard to read, and they repeat what the shared test base already does elsewhere. I want these checks written in the same short style as the rest of the suite, with no change to what they assert or wait for.

Right now each of these spots calls detail.findViewById with R.id.tv_fav or R.id.product_viewcount, casts the result to TextView, and turns getText() into a String before comparing it. The comparisons are an equality check against "已收藏", a regex match on "[1-9].*" in two places, and an equality check against "302次浏览". The logic is fine. The casts are just noise, especially inside the waitFor lambdas, where they hide the condition being polled. In the helper that opens a product tile, one condition joins a visibleTexts check and the view-count regex with &&, and that line is hard to scan.

Nothing else in the project is changing with this, so I will use the text(activity, id) helper that the test base probably already provides. I still need to confirm it exists in AppTestCase with that signature and that it returns the view's text as a String. If it does the same cast and toString, then equals and matches behave exactly as they do now, including inside waitFor, where the lambda runs again on each poll. I would rather reuse that helper than add a local one in this class, because other tests then read the same way. I leave the view ids, the expected strings and the regex exactly as they are.

Once the casts are gone, the TextView import might become unused. The helper that opens a tile still calls title.getText(), so probably it stays, but I will check. No new test is needed here. The existing tests already fix the behaviour: the toast and label both read "已收藏" after favouriting, and the view count becomes non-zero, or exactly "302次浏览" when opened from history. They should pass unchanged.